When a search result is a content type that showType doesn't explicitly handle, such as a questionnaire, its type tag shows stale text from whatever item the recycled row held before. Every result should name its own kind, so users aren't shown a misleading label.

Today ViewUtils.showType makes the tag visible and then switches on Content.Type. Only the listed cases set text, and NEWS sets "新闻" before hiding the view. A type with no case leaves whatever the TextView already held. In a grid whose row views get reused, a questionnaire row can therefore carry a previous row's label. One fix would be clearing the text up front, but that leaves the tag visible and empty. A default case that writes type.label() gives every unlisted type its own name. That relies on Content.Type exposing a label, which probably has to be added for each constant, with questionnaire labelled "问卷". I also put a break after the NEWS case so it no longer falls into the new default.

For the test, I extend SearchResultActivityTest. It searches again from the result page's own input_search box with "满意度", then presses search_commit. It waits until the first row's title is "问卷｜湖北新闻客户端满意度调查" and asserts that row's tv_tag reads "问卷". Running the search a second time is what makes the row reuse real.